The job-level tests, including the own-profile test that edits the signature and uploads a cropped avatar, wait for UI and server state with short, uneven budgets: 5 seconds in most places, 8 for the photo upload, 3 in a few others. On a slow or busy machine these waits run out before the app catches up, and tests fail even though the behaviour is correct. The waits should be long enough, and consistent across the suite, that only real failures make a test fail.

In this test every wait goes through host.runUntil with a millisecond budget and a condition. There is one wait for EmSignActivity to come to the top. One waits for a presence carrying a signature to show up in the seen list. One waits for EmMineActivity.instance to be the Me screen again with the editor gone. The last waits for the server store to hold the uploaded photo under "alice#corp.example". The first three allow 5000 ms and the photo upload allows 8000 ms. Login and roster loading in the shared bases already allow 10000 ms. So the short budgets are the odd ones out, and they are the likely cause of flakes when a loaded host runs the background threads or the embedded server slowly.

I'll raise each of these waits to 10000 ms, the value already used for login. I'm not adding retries or changing what the waits check. runUntil returns as soon as its condition holds, so a longer budget costs nothing on a passing run and only slows down a run that is going to fail anyway. The assertions after each wait stay the same. They include the unescaped "Out of office <Friday>" check and the byte comparison of the cropped JPEG, both against the store and through the image download URL. That way the test still checks the same behaviour.

The same short budgets turn up across the suite. I'll make the same change there: ContactJobBase's tab waits, the group settings steps, logout, the OA push acknowledgement (which is currently 3000), the refused call, and the conference account page. That gives one budget everywhere. None of this changes production code. The thing to confirm is that each test still fails when its condition truly never becomes true, only later than before.